The word list's play-all and recording have several faults. Pausing play-all during the gap between two words does not hold it: the next word still starts, and pressing resume does nothing useful. The highlighted word is always the top visible row, so once the list is scrolled the wrong word turns blue. If the microphone permission is missing, or the recorder fails to prepare, start or stop, the screen still acts as if it is recording and the recorder is left open. Leaving the screen mid-recording leaks the recorder and the player. Pause, highlighting and recording should all behave correctly.

Play-all moves from word to word in the completion listener of the current player. There, a Runnable is posted on mHandler with a delay, and it advances to the next word. The pause branch of the play-all button only clears mIsPlayingAll, swaps the button image and calls mAudioHelper.pauseMediaPlayer(). That works while a word is sounding. In the gap between words, though, nothing is playing: the posted Runnable is still pending, so the next word starts anyway. On resume, resumeMediaPlayer() has nothing paused to resume.

To fix this I keep a reference to the pending step in a new field, mNextStep, and assign it where the completion listener posts its Runnable. On pause I note whether we are in the gap by setting mIsPaused to the opposite of getCorrectPlayer().isPlaying(). I then drop everything pending with mHandler.removeCallbacksAndMessages(null) and still call pauseMediaPlayer(). On resume, if mIsPaused is set, I post mNextStep again after 2000 ms. Otherwise I resume the player as before. Re-posting the saved Runnable seems better than re-running the step for mCounter. The Runnable already holds the logic for advancing, so I don't duplicate it, and the listener remains the only place that decides what comes next. One thing I can't rule out: the pause branch dereferences getCorrectPlayer() without a null check, and I probably need to confirm it is never null while mIsPlayingAll is true.

The highlight uses mListView.getChildAt(0), which is the first row on screen and not the word at mCounter. The right child index is mCounter minus getFirstVisiblePosition(). When the word is off screen, that index is out of range and getChildAt returns null, so I colour the row only when one comes back. The old code would have thrown a NullPointerException on an empty child list.

On the recording side, recordFile only logs when prepare or start fails and leaves a half-set-up recorder in mediaRecorder. I release it and set it to null in both catches. That gives the caller a clear signal: after startAudioRecording, mIsRecording becomes mediaRecorder != null. mRecordingIndex is set to the position only on success and to -1 otherwise, and applyRecordingAdvice follows the same flag. The stop path has the same problem. If stop() throws because it was called too soon, release() is skipped, so both catches now release the recorder if it is non-null and then clear it. Before starting, I check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is not granted, I ask again with requestPermissions and return before touching the recorder, since without the permission it cannot start at all.

onDestroyView already calls stopAudioPlayer(). It also needs to release an active mediaRecorder and the fragment's own myPlayer and null them out, so a recording or playback started here does not outlive the view. WordFragment1 and WordFragment2 have the same play-all pause and highlight code, so they need the same changes, with mNextStep also assigned where they post the 2000 ms step for word type 3.

Tests should pin down several cases. Pausing in the gap must keep the next word from playing, however long the clock runs. Resuming must play it only after the delay. Pausing mid-word must still resume the same word. With a scrolled list, the blue row must be the one at mCounter. A recorder that fails to prepare must leave the fragment not recording, with mediaRecorder null. Denying the permission must start nothing. Leaving during a pause or a recording must stop play-all and release the recorder.